The database DI module no longer matches the regenerated database code and the renamed settings DAO constructor, so the app fails to build. The database's entity adapters, including those for the comic source, alarm days, disable method and difficulty, and for melody category, need wiring under their current names so enums and day sets keep round-tripping correctly.

Right now the module builds `SettingsDaoImpl` with a `database` argument. It also constructs `AlarmClockDatabase` with `source_idAdapter`, `disable_methodAdapter`, `daysAdapter`, `difficultyAdapter` and `categoryAdapter`, under the named parameters `ComicsEntityAdapter`, `AlarmEntityAdapter` and `MelodyEntityAdapter`. The generated adapters and the database constructor now use different names. The comic queries, for example, read and write a `source` column through `ComicsEntityAdapter.sourceAdapter`. Because every adapter argument is passed by name, each one has to match exactly or nothing compiles.

I'm keeping named arguments instead of switching to positional ones. That way the compiler keeps catching drift the next time the schema changes. The adapter types stay the same: `EnumColumnAdapter` for the enum columns and `DaysOfWeekAdapter` for days of week. The casing is inconsistent: `ComicsEntityAdapter` stays capitalised while `alarmEntityAdapter` and `melodyEntityAdapter` are lower camel case. The reason is unclear to me, but I follow the generated constructor as it is. `SettingsDaoImpl` has to take `alarmClockDatabase`. A test should start this Koin module, resolve `ISettingsDao` and the database, and check that a comic's `source` and an alarm's days, disable method and difficulty survive an insert followed by a read.